The shared app state keeps the captured delivery photo, as Base64 JPEG text, in a field called deviceToken. The name suggests a push or device identifier, not a photo. Anyone reading the send paths or the "Foto Obligatoria" check can misread what is uploaded or cleared. The photo field should carry a name that says what it holds, with no change in behaviour.

Today SameDayActivity compresses the photo to JPEG at quality 50 and Base64-encodes it with Base64.DEFAULT. It stores the text in AppState.deviceToken. When there is no photo file, keyCode becomes "Sin-fotografia" and the field is set to the empty string. Both insert calls pass it as the photo data argument. The same field does the same job in BuzonActivity, RecoleccionPaquetesActivity and EntregaPaquetesActivity. EntregaPaquetesActivity also checks it against "" to enforce the mandatory photo. The name is the only problem. I am renaming the field to photoBase64 rather than adding a second field beside it. A parallel field would leave two sources of truth, and any stale deviceToken write would break the mandatory-photo check without any error.

The field is declared in AppState, so the declaration has to change along with every read and write in the activities. I'll search the whole project for deviceToken, so that no stale reference survives. That includes comments that describe the field, and probably any code that resets AppState. Where reflection or serialization might refer to the field by name, that still needs a look. The behaviour must stay identical. A test should pin this down. Capturing a photo should still fill photoBase64, the "Sin-fotografia" path should still leave it empty, and the mandatory-photo check should still reject an empty value.